Resource references in the channel benefit binder go through an AppResources wrapper rather than the app's generated R class. Other files import AppResources from different packages, so lookups are inconsistent and tied to an indirection layer. The binder, like the other views and binders, should reference its layout and view IDs directly through jp.co.cyberagent.valencia.R.

Right now ChargedBenefitBinder returns AppResources.LayoutRes.channel_charged_benefit_binder from a(), and its ChargedBenefitViewHolder binds coverImage and descriptionText through AppResources.ViewIds. The import is jp.co.cyberagent.valencia.common.resource.AppResources, but sibling files pull AppResources from app.resources or resources.app. That inconsistency is the real problem: the same concept lives under several package names, and every lookup depends on the wrapper mirroring the generated IDs. Pointing straight at R.layout and R.id removes that layer and makes all callers agree. I'd rather not consolidate the wrapper into one package; that keeps the indirection for no benefit.

In this file the import becomes jp.co.cyberagent.valencia.R, the layout reference becomes R.layout, and the two view IDs become R.id. The same switch is needed in CastMessageBinder, EntryBinder, MessageBinder and ProjectAppealFollowDialogFragment, and probably elsewhere. Once callers are gone, the AppResources definitions may be removable, but I still need to check. There is no behaviour change, so a build, plus a check that the binder inflates and binds both views, is enough.